The WeChat customer-service version check is written as the bare number 671090490 in many screens. It should instead use the WeChat Open SDK's own definition of that threshold. Then the gate is self-explanatory, matches the SDK, and cannot drift between copies.

Right now TongMainActivityModel, like several other view models, fragments and activities, checks `api.getWXAppSupportAPI() >= 671090490` before it shows the CcDialog that leads into WXOpenCustomerServiceChat. The number is a magic value copied by hand into each place. Comments try to explain it, but nothing ties it to the SDK. If one copy is mistyped or changed, that screen quietly behaves differently from the rest.

The Open SDK already publishes this threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that constant. That is better than writing our own shared constant, because it stays in step with the SDK version we build against. I keep the `>=` comparison so behaviour is the same, as long as the constant really equals the old literal. That needs checking against the SDK in use. Every other copy of the literal must change the same way, so I should search the project for any that remain. A test should confirm that the dialog still appears at exactly the threshold and does not appear just below it.